The Compose UI tests duplicate the same scaffolding. SettingScreenPartsTest and TopBarAndPreferenceRowTest each have their own private copies of the code that builds a MemorialString from the English common and description sets, finds the Compose root under the decor view, walks its unmerged semantics tree, looks a node up by property name and value, and dumps the tree for assertion messages. Any fix to that code has to be made in several places, and new Compose tests would copy it again. The tests should share one copy of these helpers, and what each test checks should stay the same.

Right now SettingScreenPartsTest sets content on a ComponentActivity and idles the main looper. It then calls its private findRoot on the decor view, asserts that a Compose root view exists, and recursively collects every node of the unmerged semantics tree into a static nodes list. Its private find and dump read that static list directly. It also has a private memorialString that picks the eight-argument MemorialString constructor, fills the first two slots with the given common and description sets, and allocates the other six with Unsafe, without calling their constructors. TopBarAndPreferenceRowTest in app.ui3 carries essentially the same set of helpers.

The duplication is the problem to fix. The helpers are identical, so the natural move is one final utility class in app.ui with static methods that the tests import statically. A shared abstract base test class is the other option the code suggests. I avoid it because the two tests live in different packages and have nothing else in common, and static imports keep each test readable without an inheritance dependency.

The main design question is the static nodes field. The current find and dump read it implicitly, which would not work once they are shared. So the shared find and dump take the node list as a parameter. The tree walk becomes a method that takes a View and returns a fresh List of SemanticsNode; it finds the root and collects with an accumulator passed down the recursion. The "a Compose root view" assertNotNull moves inside that method, so a missing root still fails with the same message, just from inside the helper. findRoot and collect stay private to the helper class. memorialString moves over unchanged apart from becoming public, and its comment is made general, since it now serves more than SettingPageContent.

In the test I keep the static nodes list and refill it: clear it, then addAll the returned nodes. Later code in the test loops over nodes to count Role=Button entries and expects 2, so keeping the field means that loop needs no change. I could switch to a local variable, but this is the smaller edit. Each find call becomes find(nodes, ...) and each dump() becomes dump(nodes), including the message of the button-count assertEquals.

After the move, several imports in this test are no longer needed: View, ViewGroup, ViewRootForTest and java.lang.reflect.Constructor. Static imports for dump, find, memorialString and semanticsNodes are added. The imports for AppStringSet, ActionLabels2 and MemorialString probably stay, because the test still uses those types; that needs a look when compiling. TopBarAndPreferenceRowTest gets the same treatment and drops its own private copies.

No new behavior needs a test. The existing assertions are the check: bounds ordering of the interval title, theme title and button, exactly two buttons, and the click action reaching the lambda once. They should pass exactly as before. What they pin down is that the shared traversal still returns the full unmerged tree in the same depth-first order, because find returns the first match, and a different order could pick a different Role=Button node.